When the chart renderer is called without a chart view model, it quietly builds its own from whatever view model store owner is nearest. The chart then may not be the one the screen holds. The renderer should always draw the chart its caller supplies.

Right now the composable checks bit 0x20000 of `defaults`. When that bit is set, meaning `chart` was left out, it looks up the local view model store owner through `d4.a_2.a(composer)`. It then fetches a `ChartViewModel` scoped to that owner, using the owner's default creation extras if it has them. The comment says the owner is the screen's own, for example the symbol route's back stack entry. That choice is implicit, though. Whichever owner happens to be nearest decides which instance is used, and that may not match the instance the rest of the screen drives. I'd rather make the chart an explicit input than keep guessing.

So I'm dropping the fallback entirely. I'm not trying to pick a better owner, because any lookup still hides where the instance comes from. Everything after this point, including the policy, the layout and the `ChartUiContent` payload, stays as it is and uses `chart` as given. What still needs a look is every call site. Any caller that leaned on the default would now get no view model, so each one has to pass the screen's `ChartViewModel` explicitly.

A test should pin down that the chart shown reflects the caller-provided view model. For example, it should react to that instance's updates and not to a second, separately scoped one.